When a page is shared to WeChat, the share code decodes the compressed thumbnail bytes back into a Bitmap. It then recycles that Bitmap without ever using it. This wastes memory and CPU on every share and makes the code harder to read. The unused decode and recycle should go, and sharing should work exactly as before.

In the WeChat share path of MainNoX5Activity, the image is compressed in a loop that lowers `options` by 10 each pass, and the result goes into `compressedImgByte`. Right after that, the code decodes those bytes into `thumb` through `BitmapFactory.decodeStream` over a `ByteArrayInputStream`. Nothing in the lines between that point and `wxApi.sendReq(req)` reads `thumb`. After the request is sent, it is only recycled. So it is an extra full-size allocation and decode on every share, done for no reason. I'm dropping the decode and the recycle, and with them the `BitmapFactory` and `ByteArrayInputStream` imports, which probably have no other users in this file. The compiler will flag it if they do. The message is still built from the compressed bytes, so it stays the same.

MainX5Activity has the same dead `bm` decode-and-recycle after its compression loop, so I'm cleaning both activities together. A test should check that both share paths still send a request with the expected url, scene and thumbnail data.